Opening a course book in the tests still assumes the first tap on a book fails with a "下载失败..." toast and needs a second tap. A book's download address now comes with the course's book list, so the helper should download on the first tap.

Today `openBook` taps the book's row and waits for the toast `bookName + "下载失败..."`. That failure was expected because the address only arrived with the chapters. It then waits until `ICourseBookMgr.countChapters(bookId)` is above zero, taps the row again to start the real download, waits for `iscb_item_loaded` to show, and taps once more to open the reader. Now that the address probably comes with the course's books, the first tap should download straight away. The failure toast would never appear, so `awaitToast` would hang the helper, and the extra tap would be at best redundant.

I'll drop the toast wait and the second tap. I'll keep the chapters wait as a check that the book's contents arrive, then the loaded-marker wait, then the final tap and `follow`. I'll also update the doc comment to say where the address comes from. Other callers share this helper, including the new self-study test that opens an `HtmlBookActivityV1` through it, so it has to work for every reader class. A test should pin down that a single tap reaches the loaded state with no failure toast, and that the reader then opens.